ThreatAdapterInitializer, the lazy supplier of the threat result screen's empty ThreatAdapter, is built on unclear short-named base types (k.m.b.h_2, k.m.a.a with method a()). It should use the standard Kotlin function and lambda types like the other callbacks, so it is readable and consistent.

Today ThreatAdapterInitializer extends k.m.b.h_2 and implements k.m.a.a<ThreatAdapter>, and its single method a() returns a new ThreatAdapter. The names are unclear, and its sibling callbacks in the same package are being moved to the standard Kotlin types at the same time: ThreatRetryAction and ThreatSelectedHandler, plus the fragment callbacks in the battery and scan screens. I want this initializer to read the same way. So it should extend kotlin.jvm.internal.Lambda<ThreatAdapter>, implement kotlin.jvm.functions.Function0<ThreatAdapter>, and have a() renamed to invoke(). It has no side effects and returns no Unit, so only the supertypes and the method name change. The singleton INSTANCE stays as it is.

Anything that calls a() on this object, probably a lazy delegate in the fragment, still needs a look. Those callers must call invoke() instead, or they will no longer compile. A test should check that invoke() returns a new, empty ThreatAdapter on each call.